Toast messages across the backup and restore screens, including the document restore screen, go through the single-letter helpers `ToastUtils.a` and `ToastUtils.b`. Nobody can tell from a call site what kind of toast appears or how long it stays. Every confirmation and warning, such as delete success, restore success and "select a file", should use the clearly named short-duration toast call. The behaviour seen by users stays the same.

In this document restore activity, user feedback is shown through `ToastUtils.a(R.string...)`. That covers delete success, restore success, "no files" when trying to select all, "select a file" before restoring, and "select a record" before deleting. The names `a` and `b` are unclear. Sibling screens follow the same pattern and also use `b` with an already-resolved string from `getString`. I am switching every call to `showShort`. It accepts both a resource id and a string, so call sites keep their arguments and only the method name changes. I am not adding a local wrapper, because the utility already has a readable name and a wrapper would just be one more layer.

I need to check that `a` and `b` really are short toasts. If either one is long, swapping them would quietly change how long messages stay on screen. Then I need to make sure no call to `a` or `b` is left in the doc, video and contact screens or in the files not covered here. After that, the tests only have to confirm that each action still shows its toast and still carries out its navigation, such as `onBackPressed` after a restore.